The watch test harness carries its own copies of helpers that the phone-side test code already has: starting the local data server, letting the main looper run posted work, laying out a list to collect its rows, and gathering the visible texts under a view. The copies differ only in small details, such as the watch's narrower screen width, so every fix to the shared behaviour has to be made twice and the two can quietly drift apart. The watch tests should run on the same helpers as the phone tests, keeping the round-screen width for list layout.

Today WearHarness starts its own DataServer with DataServer.start(0), stops it itself, and implements idle by repeatedly idling the main Looper's shadow and sleeping 50 ms per round, 30 rounds by default. Its companion object has rows, which measures the activity's WearableRecyclerView exactly at 454 by 4000 and lays it out before reading its children, and texts, which walks the view tree and collects the non-blank text of shown TextViews. The phone side already has AppHarness, which owns a server, idle and stop, and the Screen object, which has texts and a rows that does the same measure and layout but hard-codes 1080 as the width. That hard-coded width is the only reason the watch copy of rows exists.

So I make the width an optional parameter of Screen.rows, defaulting to 1080 so phone callers keep their behaviour, and have WearHarness.rows pass 454 after finding the list under android.R.id.content. WearHarness then holds a private AppHarness and exposes server as a getter over it, so callers that use wear.server keep working; idle forwards its rounds to the shared idle, and stop still tears down the controllers in reverse and then asks the shared harness to stop. I keep WearHarness.rows rather than having callers dig the list out themselves, since finding the WearableRecyclerView is watch-specific. texts has nothing watch-specific, so it goes away and the StartWear test calls Screen.texts directly.

What needs a look is whether AppHarness's idle and stop really match what the watch copy did, the same sleep and rounds and server shutdown, and whether constructing it starts anything beyond the server that the watch tests would not expect. Screen.texts also ought to skip hidden views the same way the removed copy did.

The StartWear runs are the check: the printed texts for MainActivityWear's pager rows, the event list, and the event, highlights and stats screens should come out the same as before, and a started event's row should still be found and clickable.